The billing screen's main action button and the badge variant of the same button draw their content with a different helper than the state banner, so they look and behave inconsistently. Both buttons should render the same shared treatment as the state banner.

Right now the button content renderer lays out a box and draws the string resource 2131951620 as centered text at size 20. It then calls AppUtils.gradientBackground with this.$onClick, before composer.p(true) closes the node opened by U. ButtonWithBadgeRenderer has the same tail call in its non-badge branch. StateComposeBlock is also moving away from BillingComposables.StateBanner onto AppUtils. The cause is probably that these entry points have drifted apart while the billing composables are being consolidated into AppUtils. So I am pointing both button renderers at AppUtils.shimmerOverlay.

I am swapping only the call and keeping the arguments ($onClick, composer, 0). I am not wrapping or restructuring anything, because the comment warns that the U open and the p(true) close must stay paired. The badge renderer's two closes, p(false) then p(true), also stay in order. I still need to check that shimmerOverlay takes a click callback in that parameter position and leaves composer groups balanced. A test should render both button variants and confirm the overlay shows and clicks still reach $onClick without a composer group mismatch.